The auto-listening playback speed chosen in study settings is not picked up from, or written to, the voice-speed store under the key that store already uses. A saved speed can fall back to NORMAL or get out of step. Study should read and write the same stored speed value.

StudyPreferenceHolder wraps a VoiceSpeedPreference and exposes playbackSpeed. The getter reads the string stored under "playbackSpeed" from preference.getPreferences() and falls back to VoiceSpeed.NORMAL when nothing is stored. The setter writes value.name under the same "playbackSpeed" key. The doc comment says this speed is kept in the voice-speed store. That store probably keeps its value under "voiceSpeed", so study and the rest of the voice settings end up with two separate entries. A speed set in one place never shows in the other.

The fix is to use "voiceSpeed" for both the read and the write. The key string is repeated in the getter and setter, so both must change together, or the value will be written to one key and read from another. I still need to check that VoiceSpeedPreference really uses "voiceSpeed" and that the stored strings are VoiceSpeed enum names. If they are not, valueOf will throw. Any value a user already saved under "playbackSpeed" is dropped and the speed falls back to NORMAL. That seems acceptable, though a one-time migration is possible. A test should check three things: setting playbackSpeed stores the value under "voiceSpeed", a value already stored under "voiceSpeed" is read back, and NORMAL is returned when nothing is stored.